The load callbacks in MovieUiCallbacks pass a bare 0 as the duration argument wherever they call Toast.makeText. This covers the "added successfully" and "server not connected" messages for the movies, live TV and series sections. The code works, but a reader has to remember that 0 means the short duration, and lint flags it. The same pattern shows up in the sports, Halloween and server-response callback classes. I want every plain Android toast in these callbacks to state its duration by name, with no change to what the user sees or when.

MovieUiCallbacks handles three kinds of load result: movies, live TV and series. Each branch works the same way. On success it posts a DelayedAction to the matching handler, saves a timestamp for "date_movies", "date_tv" or "date_series", calls setDateFlag with Boolean.FALSE, and shows a toast built from R.string.added_success. On failure it clears that pref and calls setDateFlag with Boolean.TRUE. If str equals "3" it shows a Toasty message with str2. Otherwise it shows an Android Toast built from R.string.err_server_not_connected. All six Toast.makeText calls pass the literal 0 as the duration.

That literal is the only problem. In the Android toast API, 0 is the value of Toast.LENGTH_SHORT, so runtime behaviour is correct. The issue is readability and the lint warning about duration values that are not annotated constants. A maintainer reading these branches could easily take 0 to mean "no duration" or some default. Naming the constant makes the short duration explicit.

I'll replace each literal 0 in those six calls with Toast.LENGTH_SHORT and leave everything else alone. I won't move to LENGTH_LONG: that would change how long the messages stay on screen, and I'm not asked to change UX. I also won't pull the toast into a shared helper. The branches are already near-copies, but restructuring them is a separate job and would blur a change whose value is that it does nothing at runtime. Toast is already imported for the existing calls, so I need no new import.

The Toasty.makeText calls in the "3" branches also take a trailing 0. That 0 goes to a different API, and I can't be sure from here that it means a duration. It might be a style or type index. Swapping in Toast.LENGTH_SHORT there could look right while putting the wrong name on the value, so I'm leaving those arguments as they are. Someone should check Toasty's signature before touching them. All the setDateFlag calls, pref clears and handler posts stay exactly as they are.

The same edit belongs in the sibling callback classes that follow this pattern: SportsCallbacks, HalloweenCallbacks and ServerResponseHandler, each with added_success and err_server_not_connected toasts. There are probably more callers elsewhere in the project, so I'll search for Toast.makeText with a literal 0 or 1 and convert those too, so the codebase is consistent. There is little to test, since the compiled constant equals the old literal. A Robolectric test could trigger the success and failure paths for each section and assert that the latest toast has the expected text and a duration of LENGTH_SHORT. That would pin the duration so a later edit can't quietly change it.